Shared UI classes such as BaseActivity, ActionDispatcher, BindingInflater and DropSelectListener are reached through scattered, inconsistent packages, so the same class is imported from different places across feature modules. Every screen, including the vendor input activity, should import each shared type from a single canonical package so the shared layer can be consolidated.

Right now the vendor input activity pulls BaseActivity from base, BindingInflater from bindingutil, ActionDispatcher from dispatch and DropSelectListener from dropselect. Other screens reach what is probably the same dispatcher through actions, callback or discount, and the same inflater through inflate or inflater. With that many parallel packages, a single move of a shared type breaks callers in a different way in each module. I am choosing one home per type: app.ui.base for BaseActivity, app.ui.callbacks for ActionDispatcher, app.databinding.internal for BindingInflater, and listener for DropSelectListener. Adding typealiases in the old packages would also keep things compiling, but it would preserve the duplication I want to remove.

In this file only the import statements change. The class body and usages stay as they are, so the signatures in the new packages must match exactly. The other import paths here, such as agentcode.ActionCallback, modules.loadModule and app.vendor.payment.ObserverAdapter, stay untouched. Sibling vendor, salesman, sales and settings screens need the same rewrite. The real check is that every module compiles and the existing screen tests still pass.